The driver trip screen should rebuild its contract view every time a new driver state arrives, including extensions made elsewhere in the app. The view should show the salary, bonuses, length and status, plus the list of extension lengths. The first extension option should be preselected, with its salary and fee shown. A missing contract should leave the screen as it is instead of failing.

Right now `TripViewModel`'s init launches a coroutine on `Dispatchers.IO`. It calls `driverExtendDriver.fetchDriverPage()` and then collects `driverExtendDriver.driverState`, calling `refreshDriver()` on every emission. I want to move that sync into a separate block that takes the view model. The view model then has to expose the contract repository as `driverRepository` and its current state through `loadInitialState()`. The block probably hands each contract to `DispatchCollector`, so the collector needs a new `when` branch that turns a `DriverContract` into `ContractContent` and dispatches it through `vm.dispatch`. Building the content in one place keeps the mapping next to the other dispatch kinds and saves the view model from rebuilding it by hand.

In that branch, a null contract returns early and dispatches nothing. Otherwise I build an `ExtensionSelectedState` from the first option's length and the lengths of all options. The extension salary and fee come from the option whose length equals the selected one, falling back to `0L`. `options.first()` throws on an empty list, so a contract must carry at least one extend option. I record that in a comment rather than hide it. Status comes from `toStatus()`.

A test should pin down four things:
- The first length is selected, and the tokens list every length in order.
- The salary and fee match that first option.
- Salary, bonuses and length pass through unchanged.
- A null contract leaves the state untouched.